On the "my profile" screen, tapping the name row for a user whose name isn't certified does nothing. Tapping the sex, phone number or ID number rows does nothing either, so a user cannot correct or fill in these details from the app. A new user who has no name yet is stuck with an empty profile.

Each of these rows should open an editor. The editor should save the change to the server and show the new value on the profile when the user comes back. A certified name must stay locked. The phone number and the ID number must be checked for validity before they are saved.

In MineDataActivity's click handler, the layout_data_name case returns early when entity.getCertification() is "1". Otherwise it falls through to a bare break, and its comment admits it does nothing. The data_sex, data_phone and data_number_card rows have no case at all. The bank rows open BankActivity with request code 100. The comment in the setup code says every screen comes back on 100 and re-runs GetUserInfoPresenter's query. I keep the certified-name guard. Below it I open the shared text editor (startCustomIntent) with a request code and type constant for the name. I open the same editor for phone and ID. Those codes and types come from Constant, so I need that import.

Sex is different. It is a choice, not free text, so it gets its own SexActivity. I pass it the current nameSexTv text as "gender" so it opens with that option marked. Sex, phone and ID each get a distinct request code. That way onActivityResult can probably patch just that field from the returned data rather than re-fetch the whole profile. I still have to check that onActivityResult handles those codes and writes the masked values back. The name code from Constant probably maps to the refresh path, because the updated comments put the name screen with the 100 group. I'll confirm that value. I'm rewriting both comments so they no longer claim that every screen uses 100.

Tests should pin down several things. The editor titles must be 姓名, 手机号 and 身份证号. A short phone number must be rejected with 请输入正确的手机号. A 17-digit ID must be rejected with 请输入正确的身份证号, and the editor must stay open. After a valid save, the profile must show the masked phone (139****1012), the masked ID (3301**********1244) and the sex derived from the ID, and the server must hold the new values. Opening the sex screen must preselect the sex already shown, and choosing 男 must update the row.